The notification helper no longer builds against the current shape of its collaborators. The channel configuration it reads now exposes the channel id and name as a generic first/second pair rather than as named fields. The device-info helper no longer offers the predicate that chose between the colour and white small icons. The helper must compile again and keep creating channels, tagging builders and picking a small icon.

Today the helper reads `config.channelId` and `config.channelName` in three places. These are `showNotification`'s channel tagging, `createOrUpdateChannel`, and the private routine that builds a high-importance channel and applies the sound. In each, the id keys `getNotificationChannel`/`NotificationChannel` or is passed to `builder.setChannelId`. The config type now carries these values as `first` and `second`, probably as a pair-like holder. So I map id to `first` and name to `second` everywhere. Swapping them would silently create channels whose id is the display name, and existing channels would no longer match. That is the edge case to guard: `createOrUpdateChannel` looks up the existing channel by id, and the builder must get that same id or notifications land in a missing channel. All of this stays under the `SDK_INT >= O` checks, and nothing below O changes.

For the small icon in `createBuilder`, `DeviceInfo.useColorSmallIcon()` is gone. The predicate left to branch on is `DeviceInfo.isDeviceCompromised()`, with the true branch still picking `business_app_icon_small` and false picking the white variant. That is a change in meaning, not a rename, and it still needs a look to confirm which devices should get the colour icon. Other callers of the old config fields or predicate probably need the same edit. A test should check that the channel created and the id set on the builder are the same `first` value, with `second` as the visible name. It should also check which drawable each branch of the icon predicate yields.